The general-purpose collection helpers (filter, find, map, forEach, getOrNull and similar) live in a class named ConversationIterator. That name implies they are tied to chat conversations, which misleads readers in invoicing, appointments, messaging and video code. The helpers should carry a neutral, collection-oriented name that says what they are.

In InvoiceSessionActivity, getMinimumDurationMinutes calls ConversationIterator.filter with an indexed predicate, isAssignmentForStudent, to narrow this.assignments to one student's assignments. It then skips instant ones to find a minimum duration. Nothing in that call relates to conversations. The class is simply the shared home of generic list utilities, and many unrelated places use it the same way: appointment busy lists, tutor phones, question answers, feedback types, subscriber streams. I could leave the class and add a thin alias, but two names for the same helpers would only spread the confusion. Renaming it to CollectionUtils says plainly what it holds.

Behaviour should not change. The file only needs the import swapped and the filter call repointed. Every other caller has to move as well, including code that names the nested IndexedAction type, such as the ConversationStore interface and its implementations, and the Kotlin caller. A compile across the whole project is the real check. Existing tests of the filter semantics should pass unchanged, including the case where a student has no matching assignments.